Intent extra keys such as "community_feed_id", "share_url", "activity_result_data", "user_id" and "product_id" are typed as raw string literals in every activity and fragment that sends or reads them. A typo on either side fails silently: the extra comes back null or 0, and nothing flags it. The keys should be defined once in the shared misc package, and the picture-collection screen should use those shared keys so sender and receiver cannot drift apart.

In the picture-collection fragment, onItemClick starts CommunityInfoDetailActivity with the literals "community_feed_id" and "share_url". onActivityResult reads "activity_result_data" when resultCode equals ActivityResultCode.RESULT_CODE_ACTIVITY_RESULT_DATA. The same strings are repeated across MyPublishCommunityActivity, FollowersUserActivity, UserProfileActivity and ProductCollectionFragment. Nothing ties a putExtra in one class to the matching get in another, so a misspelling just yields null or a default value. For "user_id" the default 0 is worse, because isSelf() treats it as the signed-in user.

I'm collecting the keys as constants on a single holder in com.brireno.sample.misc, next to ActivityResultCode and ActivityResultData, and having every caller reference them. I'm not adding per-activity static launcher helpers. That would be a larger redesign, and the result-data key is shared by many screens anyway. The constant values must stay byte-for-byte identical to today's literals. Some producers or consumers may not be migrated in this pass ("start_tag" in FollowersUserActivity is one), and any screen still using a literal must interoperate with the new constants. Extras already in flight, or in reused launching intents, must also keep working.

This file's logic doesn't change: the null-handling assumption on data under that result code stays as it is. The remaining literal users of these keys across the project still need a look. A useful test launches the detail screen from this fragment and asserts it receives the feed id and share URL. It should also return a result carrying ActivityResultData and check that un-collected pictures are removed from the list.